Tests that use the stub-server JUnit rule sometimes leak work into one another. When a test finishes while a request to the stub server is still running, its response arrives in the next test's freshly created application and causes flaky, order-dependent failures. Each test should finish its own outstanding requests and get their results before the next test begins.

Right now the rule only starts the stub server and exposes its state through `state()`, which reads a supplier from the system properties. It does nothing when a test ends. The app probably runs network calls on `AsyncTask.THREAD_POOL_EXECUTOR` and posts their results to the main looper. Under Robolectric, those callbacks sit on the paused main looper until something idles it. A request still in flight at teardown can therefore finish during the next test and hit that test's new application.

I'll override `after()` to drain the pool. The loop idles the main looper, sleeps briefly, and repeats while the pool has active tasks or a non-empty queue. It stops after 30 seconds so a stuck request can't hang the run, and it ends with one more idle so the last results are delivered. I idle inside the loop, not only once at the end, because a delivered callback can start a follow-up request. I'd rather let requests complete than cancel them, because cancelling could leave the app's state half updated. The cast to `ThreadPoolExecutor` probably holds on this platform, but it still needs a look. A test should start a slow request, end the test, and check that nothing arrives in the next one.